The series-level image type is still called ImageContext, a name that hides what it is: a series of images. Code that handles film boxes, reformats, teaching cases and Voxar launching should refer to it by its series name instead. Launch behaviour in the Voxar3D action must stay exactly as it is.

In Voxar3DLaunchAction the type appears in four places. It types the local in isApplicableTo, which checks the film box's context is non-empty and that Voxar is enabled. It is the parameter of the private collectImageSopUids, which gathers one SOP instance UID per image in getImageIds() order. It is the parameter of createTask, which builds the QualityRequirementTask. It is also the parameter of the static collectUids accessor that lets the anonymous task reach the private helper. None of this logic needs to change. Only the declared type moves to ImageSeries, because the type itself is being renamed across the codebase. StepController, FoviaSourceDataset and TeachingCaseController are getting the same treatment.

createTask overrides a method on MenuToolbarHandler, so its signature has to follow whatever the base class now declares. Otherwise the @Override breaks. collectUids is public static, so any outside callers probably need a look too. filmBox.getImageContext() keeps its name but should now return ImageSeries. A compile of the whole project is the main check. A light test could confirm that collectUids still returns one UID per image, in order.